Two tests in the chat test class, one checking that a send made before a chat's history is prepared joins that history and one checking that a tap while the histories load opens the chat once they finish, each repeat the same setup inline. Each overrides the AsyncTask executor, signs in, builds the main activity, selects the Chat tab and waits for queued work. The second also taps a row by hand. The tests should read at the level of intent, share this setup with the existing helpers, and stay easy to extend when more loading-order cases are added.

Right now `startMain` signs in as me, builds `MainActivity` through `mainController`, selects tab 1 and then waits until `ChatsManager` reports a conversation. `openChat` taps a row in the conversations list and follows the started intent to `ChatActivity`. The two tests about the history-preparation window cannot use `startMain`, because they must not wait for the conversations to be fully ready. So they copy its body with a different wait: they override `ShadowPausedAsyncTask`'s executor with a `PausedExecutorService` and wait for `tasks::hasQueuedTasks`. The tap test also copies the body of `openChat`, because it must tap without following.

I'll split each helper at the point where the copies diverge. `showChatTab` keeps the sign-in, activity build and tab selection. `startMain` becomes that plus the conversation wait. A new `startMainHoldingHistories(tasks)` installs the executor override, calls `showChatTab`, and waits for queued tasks, meaning the list is up while each history's preparation is held. On the list side, `tapConversation` does the item click, and `openChat` becomes that tap plus `follow`. I prefer this to giving `startMain` a flag or an optional executor. The two waits mean different things, and a named helper says which state the test expects. The override has to happen before the activity is built, so it belongs inside the helper and not at the call site.

One difference to watch is that the copied setup called `setup().get()` without keeping the controller, while `showChatTab` stores it in `mainController`. That is probably how teardown finds the activity, so the held tests now get the same lifecycle handling as the rest. I should check that teardown copes with an executor that still has queued tasks. The `PausedExecutorService` stays created in the test body, because the test later calls `tasks.runAll()` and needs the reference.

The ordering in `startMainHoldingHistories` matters. The executor is overridden first, then the tab is shown, then we wait until something is queued. If the wait ran before the tab was shown, it could stall forever. The comment that no chat screen exists yet stays on the `tapConversation` call, because that is the point of the test.

No production code changes. The behaviour to keep is unchanged. The send test still opens row 1 and then goes online and sends "Coffee?" while the histories are held. The tap test still taps row 1 with no `ChatActivity` created, runs all tasks, waits for `isHaveConversation`, and then expects the chat to open. Both should pass exactly as before. Tests that use `startMain` and `openChat` should behave the same, because those helpers do the same steps in the same order.